RequestLoader carries a pile of alias methods. execute, post, request and load all mean the same call, and so do addHeader/putParam and addBody/putBody/addBodyParam/addParam. Callers use them at random, which makes it hard to tell what a call really sends. I want one name per operation, with every caller switched over and no change in behaviour.

Right now RequestLoader exposes several thin wrappers. execute, post, request and load each just call loadDefault. addHeader and putParam forward to putString. addBody, putBody, addBodyParam and addParam forward to addPostParam. uploadImage forwards to uploadBitmap, and prepare only calls close. The names also mislead: post does nothing POST-specific, and putParam writes through putString. In CoverView, the upload path calls addHeader, addParam and uploadImage, and the status check calls request. I plan to drop the wrappers outright instead of deprecating them. Keeping them would let new code keep picking names at random. Since each one is a single-line delegation, calling the target directly gives the same result.

With the aliases gone, every caller has to move to the canonical names. That covers CoverView, ConsumeListener, PlayInventoryListener, BrowserActivity, PurchaseStateChecker and probably other files that I still need to check. The compiler will flag anything I miss. For tests, a fake loader should still show the same headers, post params and URL recorded for the upload and status flows.